Several members of GameWorld have names that say something other than what they do, which keeps misleading readers. The field that records the current map name for the map-name banner is named as if it held background music. The method that puts the hero back at a remembered position is named as if it saved state. The flag that starts music once per world is named for battle music. The NPC loader and the tip priority field are named vaguely. Give these members names that match their behaviour, without changing how the game behaves.

In GameWorld, several members carry names that point somewhere else. currentBgm is only ever set to BoundsFactory.getMapName(mapId). It is compared against the new map name so the name banner appears only when the map actually changes, so it stores a map name, not music. saveState() is documented as restoring: when savedPosX is non-zero it applies the values that reset() recorded while Game.initialized was set, after mapView and the hero sprite exist. battleMusicStarted guards a single Game.bgm.play() per GameWorld once the first frame past the transition has run, and nothing there is tied to battles. loadMapSprites returns Npc[] from a per-map npcCache. pendingTip holds the priority passed to showPrioritizedMessage: it is set only when that priority is non-negative and reset to -1 alongside the dialog queue.

The problem is readability, not behaviour. Someone searching for where music state lives would find currentBgm and get it wrong. A call to saveState() right after a map load reads as if it were persisting data, when it is really moving the hero. I want each name to say what the member holds or does: currentMapName, restoreHeroPosition, musicStarted, loadNpcs and tipPriority.

I could have added comments explaining the misleading names and left the names alone, but the names appear at every use site, so comments next to the declarations would not help whoever reads the call. I could also have reworked the logic, for example merging the tip flag with showingTip. That would change behaviour, though, and the goal here is a pure rename. Every reference keeps its exact conditions. The banner check is still null-or-not-equal. The update logic still treats tipPriority >= 0 as allowing traps to run while a tip shows. A negative priority still leaves the field alone.

The edge cases are about visibility. restoreHeroPosition is public final, as saveState was, so code elsewhere in the project may call it by the old name. I still need to search the whole project for saveState before renaming. A compiler error would catch any miss, but I would rather update those callers as part of the same rename. The other four members are private, so their renames stay inside this class. The static fields, trapsEnabled, npcsEnabled, pendingGuideMsg and guideShown, are outside this change and keep their names.

Beyond the declarations and their uses, the comments that mention the old names need updating too. The reset() doc comment says the position is saved "for saveState". The comment in showPrioritizedMessage mentions pendingTip. The comment on the music start already says "once per GameWorld", which now matches the field. Stale names left in comments would undo part of the point of the rename.

Tests should show that nothing changed. Loading the same map twice shows no banner, and a different map shows one. After leaving a map with Game.initialized set, the hero reappears at the saved position, and with savedPosX zero the hero keeps the position it was created with. Music plays exactly once per world. Traps keep updating during a tip only when a non-negative priority was given. NPC state persists across visits to the same map.